In the phone login screen's setupView, the local spacing variable is called dp20 but holds 30dp. The comment even has to explain that "dp20 holds 30dp". Anyone reading the phone button padding or the separator margin is misled about the actual sizes. Separately, the "其他登录方式" label sets its text size with a bare unit value of 1, which hides that the size is in density-independent pixels. Make the code say what it means: a name that doesn't lie about its value, and an explicit unit for the text size. The rendered layout must not change.

Right now setupView computes WindowUtil.dpToPx(30) into a local named dp20. That value feeds two places. One is the phone button padding, which is dp20 / 5 on every side. The other is the bottom margin of the "other login" separator frame, which sits above mPhone. The comment above the variable warns that the name is wrong, then describes how the value is used. Further down, otherLoginText.setTextSize(1, 15) passes the raw integer 1 as the unit.

The problem is purely readability. I could change the value to 20dp to match the name. That would visibly shift the padding and the separator position, and I have no reason to think 30dp is a mistake, so I keep the value and fix the name instead. I'm calling it spacing because it describes its role rather than a number that could drift again. I considered splitting it into separate padding and margin values, but both derive from the same base on purpose, so one variable stays. I'm also rewriting the comment so it states the 30dp value and how it is used, rather than apologising for the name.

For the text size, the unit 1 corresponds to TypedValue.COMPLEX_UNIT_DIP. Using the named constant keeps the behaviour the same and makes it obvious that 15 is dp, not sp, which affects whether system font scaling applies. Switching to SP might be arguably better, but it would change rendering for users with large fonts, so it's out of scope. This needs an android.util.TypedValue import. It's probably worth checking whether other setTextSize(1, …) or similarly misnamed dp locals exist elsewhere in the class, but I'll keep this change to setupView.

Every use of dp20 must be renamed, or the file won't compile. Those uses are the four padding arguments and the bottomMargin. The compiler catches any I miss. A test isn't really meaningful for a rename. At most, a layout check could pin down that mPhone's padding equals one fifth of dpToPx(30), and that the separator's bottom margin equals dpToPx(30). That confirms nothing moved.